GridCard no longer compiles. The adapter classes now live in a different package from the one it imports, and the dp-to-pixel helper it calls has been renamed in DisplayUtils. The card should build again against the current adapter location and DisplayUtils API, and behave as before.

GridCard imports GridCardAdapter from com.kk.jd.browser2.data.adapter, but the adapters now sit under com.kk.jd.browser2.adapter. In createView it calls DisplayUtils.dpToPx(this.context, 5.0F) to get a 5 dp margin in pixels. That call no longer resolves, because the sibling callers in AnchoredPopup, ShortcutCard and QuickSettingPopup are all moving to dipToPx. The fix is to follow those renames: I point the import at the new package and call dipToPx with the same context and 5.0F argument. I am not adding a compatibility alias in DisplayUtils, because the other callers are being converted anyway.

The padding value and the LayoutParams built in createView are still never attached to the view. I leave that alone so the rename does not change behavior. Anything else in GridCard that uses the adapter or DisplayUtils still needs a look. A build should confirm the file compiles, and a quick check should confirm the card still inflates card_grid1 as before.